The doc comments on the error and notice composables carry asides about earlier file history and claim that renderErrorList's body exists in no file. These asides no longer describe the code and mislead readers. The comments should state only what each composable does and who calls it.

The file-level comment describes the error and notice composables: a small card with an icon and a text, a full error screen with its actions, and a titled block. It also adds a parenthetical about an earlier commit losing the file that held them. The KDoc on renderErrorList names its restart lambda, PlayerLambda kind 0, and then says the body is in no file. Right below that comment sits the @Composable function, which probably has its body. Both remarks are history or wrong claims, not descriptions, so they only confuse whoever reads or maintains the file.

I will drop those asides and keep the useful parts. That means the note that the names are the callers', the list of the three composables, the restart lambda reference, and the description of the page dots: pager over items, size dp each, current page of pagerState filled. The consent-screen file has a matching remark about bodies missing from the first commit, so its header should get the same wording cleanup. Other files may carry similar notes and are worth a quick search. Nothing here changes behaviour, so no test is needed beyond confirming the file still compiles.